The view binding classes, including the one for EndCallActivity, depend on helpers from an `unnamed` package: `ViewFinder` for view lookup and `BoundClickListener` (or `ClickListener`) for click handling. These are not the standard ButterKnife runtime classes. The bindings should run on ButterKnife's own runtime support, the same as the rest of the butterknife types they already use such as `Unbinder`. That way lookups and clicks behave the way ButterKnife users expect, and the project does not depend on an unexplained helper package.

EndCallActivity_ViewBinding already implements `butterknife.Unbinder`, but it gets its views from `unnamed.ViewFinder`. It looks up `nameDialog` and `txtTimeEndCall` as typed TextViews and the close icon and play layout as plain views. It wires the two clickable views with anonymous `unnamed.BoundClickListener` subclasses that override `handleClick` and forward to `target.onViewClicked`. It is unclear what that package provides beyond ButterKnife's own internals. Keeping it means the bindings depend on a parallel set of helpers instead of the library they are written for.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookups become `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids and description strings, so the error messages for a missing view stay the same. The listener's override becomes `doClick`, because that is the abstract method on `DebouncingOnClickListener`. One behavioural difference is possible: the debouncing listener probably drops a second click that arrives very quickly after the first. That is the usual ButterKnife behaviour, so I accept it. The fields `closeView` and `playView` keep holding the views, so `unbind` should still be able to clear their listeners, though I should check that part of the class.

The same swap is needed in the other bindings. ErrorView and MainActivity need it, and MainActivity also has `ViewFinder.findView` and `castView` calls. The PlayActivity and SettingActivity bindings should use the same API from the start. After the change, nothing should still import `unnamed`. A test should inflate the EndCallActivity layout and check that both text fields are bound, that each click reaches `onViewClicked` with the clicked view, and that a missing id still throws with the field description.